When the user account comes back with no balance value, the "my account" view crashes. It crashes both when it shows the balance and when the user taps withdraw. A missing balance should count as zero: show ￥0 and pass 0 to the withdraw screen. The order-check screen has the same problem and needs the same behaviour.

In MineMyAccountView, updateView sets the balance text by calling mAccount.getNormalAmount().intValue(). The withdraw click handler does the same when it puts "balance" into the intent for ESWithdrawAct. getNormalAmount probably returns a boxed Double, so when the server omits the amount, intValue() throws a NullPointerException. I could default the field inside the bean instead, but this view and the order-check screen each call intValue() directly. A null check at each call, treating null as 0, fixes both screens without changing what the bean reports. ESOrderCheckAct needs the same check in update(), in its initial cached-account display, and in updatePriceToPayTextview, where the subtraction must also see 0.

The truncation stays as it is: 12.90 still shows as ￥12 and is passed as 12. I am not changing that here. A test should check that a null amount shows ￥0 and puts 0 in the intent, and that non-null values behave as before.